In the result card content class, the field that holds the DeviceReport is named `result`, and so is the matching constructor parameter. The type already calls it a report. A reader who sees `this.result.model`, `this.result.findings` or `this.result.score()` could take it for some scan outcome and not the device report it is. We want the field and the parameter named for what they hold, so the card code reads clearly next to the other content classes being tidied in the same way. Nothing the card shows should change.

The class implements Function3 and switches on `kind` to draw one of three things. One is the card body with InfoRow entries for model, Android version, security patch and score. One is an outer Card that wraps a new kind 0 instance over the same report. The last is a title with a badge whose count is `findings.size()`. All three read from a single final field of type DeviceReport. Its name, `result`, does not match its type.

I'm doing this because of the name. The behaviour is fine. `result` suggests a generic outcome. The object is a DeviceReport with `model`, `androidVersion`, `securityPatch`, `findings` and `score()`. The sibling content classes are getting the same treatment at the same time. In ThemeOptionContent, `items` becomes `colors` and `labels` becomes `option`. AppResultCardContent moves to `checkState` and `onVerify`. PerisaiListContent moves to `launcher`, `enabledState` and `viewModel`. Calling this one `report` keeps the set consistent.

I'll rename both the public field and the constructor parameter to `report`, and update every read inside the class. That means the three InfoRow calls, the `securityPatch` lookup inside the replace group, the score format argument, the nested `new ResultCardContent(..., 0)` in the card branch, and the `findings.size()` badge. I could instead keep the field and only rename the parameter, or add a getter. Either would leave two names for one value, which defeats the point. The constructor signature stays (DeviceReport, int) in the same order, so callers that pass arguments by position need no edit.

Things to keep exactly as they are: the `startReplaceGroup(1058646987)` and `end(false)` pair around the security patch lookup, and the null check that swaps in the "unavailable" label. The group keys passed to `rememberComposableLambda`, such as -1679529836, and the changed flags stay too. Renaming a Java field does not touch composition keys or structure, so recomposition behaves as before. An empty findings list still shows a badge of 0.

What else needs attention: the field is public. Any code outside this class that reads `ResultCardContent.result` directly would break, so I need to search the project for such reads. I expect there are probably none beyond the class's own kind 0 construction, but I'll check rather than assume. Reflection or serialization by field name is unlikely for a composable lambda holder. A quick search for the string "result" near this class is cheap.

For tests, the useful pins are on behaviour. A report with a null `securityPatch` shows the unavailable label. A report with values shows model, Android version, patch and formatted score rows. The badge number equals `findings.size()`, including 0 for an empty list. The card branch renders the same body as kind 0. All of these should pass unchanged before and after, which confirms the rename is purely cosmetic.